The converter tests can type digits while the unit converter screen is not yet the one on display, so typing paints and works on the wrong screen. Typing should always act on the converter screen, whatever step came before it.

Today `type` paints the display of `CalcConvApp.getInstance()`, then reads field 0 of the UI and clears it with the clear key before entering digits. It assumes `UnitConverterUI` is already current. The only guard is the `shown(UnitConverterUI.class)` call at the end of the helper that selects an entry in a `BaseChoice` list and fires `SELECT_COMMAND`. That covers only typing right after a selection. A `type` reached by any other path, such as the first input after the converter opens, gets no such check. The check sits in the wrong place.

I will move the `shown` call to the start of `type`, where the precondition matters, and drop it from the select helper. Every typing step then makes sure the converter screen is current before painting. The select helper no longer checks this by itself, which is probably fine: any step that needs the screen checks for it. A test should pin down that typing right after opening the converter, and right after a selection, both act on the converter's input field.